The quantity stepper in the product cell no longer builds. It calls a background helper that is not imported, `LabelText` has no import, and the `LabelText` calls use a `theme` parameter name. The stepper's background, minus, quantity and plus labels need to compile again and keep their current themed look and click behaviour.

Right now `ProductCellQuantityStepper` styles its `Row` with `applyBuilder(quantityTheme.backgroundColor, RectangleShape)`, and nothing in this file imports that call. Probably it is a leftover name from before the background helper was renamed. It should be `backgroundWithShape` from `app.theming`, which takes a color and a shape. The three `LabelText` calls also need fixing. They pass `theme = ...`, but the `LabelText` helper in `app.ui.compose.UiHelpers` names that parameter `labelTheme`, and it has no import here either. I'll switch to `backgroundWithShape`, import it and `LabelText`, and rename the keyword argument in all three calls. The minus, quantity and plus themes and the increment and decrement actions stay exactly as they are.

The rest of the modifier chain probably uses `applyBorder`, which also isn't imported, so I'll add `app.border.applyBorder` too. I still need to check that its signature matches how it's called. The other thing to verify is that the stepper compiles and renders the same: background color on a rectangle, the three labels, and the minus and plus clicks still changing the quantity.